In the accounts list, an amount's colour sometimes contradicts the number shown. For example, an account with balance -200 and opening balance 1000 displays a total of 800, yet the amount is red. The colour should follow the amount the row actually displays.

When the adapter binds a row, it first colours `amountView` from the sign of `getBalance_amount() + getOpeningbalance()`, using red for the negative branch. Right after that, a second check looks only at `getBalance_amount()`. It sets `colorPrimaryDark` for values of zero or more and `redPrimary` otherwise. That second check always runs last, so it always wins. A row showing the combined total of 800 therefore turns red just because the balance part is -200.

I could delete the second check, but a row that displays `balance_amount` alone should be coloured by that value. So I keep the check and apply it only when the row shows the balance by itself, through `showBalanceOnly`. In total mode, the first colour then stands. I still need to confirm that `showBalanceOnly` is set from the same condition that picks the displayed text. A test should cover two cases: balance -200 with opening 1000 in total mode, where the colour should probably be non-red; and balance -200 in balance-only mode, which should be red.